Choosing MetaMask, Rainbow, Trust, imToken or BitKeep at login should find that wallet's EVM adapter, but the lookup compares the adapter's name with a wallet constant whose name probably differs in case, so no adapter matches. Each of these wallets should resolve to its adapter, so users can connect and sign with it.

In WalletUtils, each of these wallet types picks its adapter with `ParticleConnect.getAdapters(ChainType.EVM).first { it.name == MobileWCWallet.x.name }`. The constants being compared are spelled `metaMask`, `rainbow`, `trust`, `imToken` and `bitKeep`. The adapters' names are written in capitals ("MetaMask", "Rainbow", "Trust", "ImToken", "BitKeep"). Kotlin's `==` on strings is case-sensitive, so these probably never match, and `first` throws instead of returning null.

I could compare ignoring case, or hard-code the strings the way the "Phantom" and "WalletConnect" branches do. But the enum is where adapters and callers meet. If each constant's name equals its adapter's name, there is one spelling to keep right. So I rename the constants to MetaMask, Rainbow, Trust, ImToken and BitKeep. `none` stays as it is, since no adapter is looked up by it. Every reference has to follow the rename, including the `connectEvmWallet` calls in UnityLoginOptActivity, and any other callers still need a look. A test should check that each listed WalletType resolves to an adapter whose name equals the constant's name. It should also check that MetaMask connects, signs and disconnects end to end.